When writing a cached image fails partway, the output stream is left open and an empty or truncated file stays on disk. Because existing files are never overwritten, that broken image is stuck there for good. Failed writes should release the stream and leave no partial file behind.

In WriteImgs, if tempfile does not exist, the code creates it, opens a FileOutputStream, compresses mBitmap with BitMapUtil.compressImageByte, then writes, flushes and closes. If the stream constructor, the compression or the write throws, the close is skipped and control drops to the IOException catch. The stream leaks, and the file that createNewFile already made stays empty or half-written. The guard comment says an existing file is never overwritten, so a later run sees the file as present and never fixes it.

I will wrap the open, compress, write and flush in a try/finally. The finally block closes the stream when it is non-null, and it deletes tempfile unless a flag is set after the flush succeeds. Using a flag instead of deleting inside a catch also covers unchecked exceptions from compression, and the outer IOException handling stays as it is. A close that throws after a good write still leaves the file in place, which seems acceptable. A test should force compressImageByte or the write to fail and check that no file remains.